ErrorTask still imports EnglishStrings, DialogCallback and SaveCallback from old top-level packages. It also sets a callback field named retryTask, which the project is dropping. The UI task classes should use the reorganised app.* packages and the renamed callback field so the module builds consistently with its neighbours.

ErrorTask shows failed translation results on the UI thread. For the app-not-found and text-unavailable cases it dismisses the progress dialog and builds a DialogCallback (13) or SaveCallback (15). It stores itself on the callback's retryTask so a retry can run it again, then calls EnglishStrings.showDialog. The imports point at messages, events and saving, which are moving under app.strings, app.eventbus and app.fonts. SpinnerPopulateTask already makes the same move and sets DialogCallback's retry reference through payload. So I swap the three imports and assign callback.payload = this in both branches.

I keep this to a mechanical rename rather than pushing the task through a constructor. TranslateTask does that for TranslateCallback, but neither DialogCallback nor SaveCallback is shown taking one. Whether SaveCallback really exposes payload, and whatever else in ErrorTask reads worker.activity, still needs a look. A compile, plus a check that retry reruns the same task, covers it.